When an installed app is updated, the home screen treats it as uninstalled and clears it, because an update also sends a package-removed broadcast. Updates should leave the app in place. Launching an app that has no launch intent should do nothing rather than crash.

Right now `packageRemovedReceiver` in HomeAppsFragment acts on every `ACTION_PACKAGE_REMOVED`. An update delivers that broadcast too, with `EXTRA_REPLACING` set to true. The receiver then takes the package name, resets `menuVisible` and `menuAtTop`, and removes the app even though it is still installed. The fix is to skip the broadcast when `EXTRA_REPLACING` is true. I read the extra with a default of false, so a plain uninstall with no extra is handled as before. I could listen for `ACTION_PACKAGE_REPLACED` and re-add the app afterwards, but it is simpler to never remove it. The uninstall flow in AllApplicationActivity is also losing its eager database cleanup, so this receiver becomes the place that reacts once an uninstall has really happened.

The launch branch calls `getLaunchIntentForPackage`, which returns null for packages that have no launcher activity. Passing null to `startActivity` crashes. I guard it so the tap does nothing in that case. The same guard goes into DownloadPopup, ProgressPopup and SharedContentActivity. Tests should check that a replacing removal leaves the app listed, that a real uninstall removes it, and that tapping a package with no launch intent does not crash.